The account dialogs (password change, forgot password, bind phone, phone login) look up their user-facing strings through a helper whose name, getString2, is unclear and suggests an odd variant rather than the normal string lookup. This covers validation toasts, success toasts, the "kw_rest"/"kw_get_code" countdown label on the get-code button, and the login-cancel message. Contributors reading these dialogs can't tell why a "2" variant is used or whether it differs from a plain lookup. The dialogs should fetch these resource strings through the plainly named string accessor, with the same text shown to users as before.

Today every message in PasswordDialog is fetched with ResourceUtils.getString2, passing either the dialog's getContext() or AppContext.application plus a resource name. That covers the phone-format toast on the get-code path, and the submit path's ordered checks. Those checks are phone format, six-digit code, smsId greater than zero, and password validity, each showing a toast and returning on failure. It also covers the "kw_modify_success" toast and the countdown handler. That handler builds "kw_rest" plus the second count plus "s" while second is 0 or more, and falls back to "kw_get_code" below zero. The behaviour is fine. The problem is the unclear helper name, repeated across several dialogs.

I want these call sites on ResourceUtils.getString with the same two arguments. I'm not adding a new wrapper or inlining Android's getResources().getIdentifier lookup into each dialog. The point is one well-named entry point, and scattering lookup logic would undo that. So the change is a mechanical rename at each call: the contexts, resource keys, ordering of validation and countdown arithmetic all stay as they are. Before relying on this, I still need to confirm that ResourceUtils.getString exists with a (Context, String) signature. It must resolve names the same way getString2 does, including for the AppContext.application context used in the callback and handler. If the two differ, say one returns null or an empty string for a missing key, the toasts could change silently, so I'll check that.

The same rename has to land in ForgetPasswordDialog, BindPhoneDialog and PhoneLoginDialog, including the "kw_login_cancel" string passed to the login listener's onFail. Further files probably call getString2 too. I'll search the whole project for remaining callers before deciding whether getString2 can be deleted or should stay.

A test should pin down that each validation failure still shows the expected localized text in the same order. It should also check that the countdown label reads "kw_rest" text followed by the number and "s", then reverts to "kw_get_code" with the button re-enabled once the count goes below zero.